The track and media loaders, and the queries and callbacks that feed them, pass their id-keyed maps around as `q.e_2`, a type whose purpose is unclear. They should use the standard `androidx.collection.ArrayMap` throughout. That makes the loaders' contracts readable and lets every caller pass one common, well-known map type. Loading behaviour must not change.

Right now `loadTracks` and `loadMedia` take a `q.e_2` and fill it in place. `loadTracks` replaces each track-id key's value with a `LocalTrack`. `loadMedia` appends a `MediaEntity` to each mediaId's list, so a second run on the same map adds every entity twice. `loadTracks` also builds its own empty `q.e_2(0)` keyed by mediaId and hands it to `loadMedia`. Because the contract is "the caller's map is filled", the type has to change together everywhere. That means `TrackLoader`, `FavoriteTracksQuery` and `PlayHistoryQuery`, which construct these maps, the `invoke` callbacks that cast `obj` to the map, and `MediaTrackReader`'s `loadMediaInto` and `loadTracksInto`. Otherwise signatures or casts stop matching.

I won't keep the old type and convert at the boundary. Copying into a new map would lose the in-place fill the callers depend on. The key-set handling still casts `keySet()` to `q.b_2` and reads `q.L_2` from its `k` field. That part stays as is, so it still needs a look to confirm that the new map's key set matches those types. Tests should check three things: repeated trackIds collapse into one key, media lists land in the caller's own map, and a fresh zero-capacity map still works as the per-call scratch map.